The setting classes under the settings package have meaningless names such as SlicingAlgorithmBreaker42, _0rfIMb, PromptEngineeringTrap73, u4e8eu4e4eu4e94 and mw. Module code like SkyColor's sky and cloud toggles and colours reads as noise. Each setting type should be named for what it holds (on/off, colour, float, slider, mode), so modules and handlers are readable and easier to maintain. Behaviour should stay exactly as it is.

SkyColor holds four settings. sky and clouds are SlicingAlgorithmBreaker42 instances built with true, and skyColor and cloudColor are _0rfIMb instances built with 0xFFFF9A5C and 0xFFFFC8E0. getSky and getClouds return the toggle type. The class docs already say what these types are: one is "An on/off setting", the other "A colour setting (ARGB)". The names just don't match those docs, so I'm renaming the classes rather than wrapping them or adding aliases. An alias would leave two names for the same thing. A plain rename keeps each constructor signature and stored value the same, so the defaults and the getter behaviour stay the same.

The rename touches every file that imports these types, not just SkyColor. That includes CustomFog, HitColor, ShieldColor, ItemPhysics, HitEffect, ModuleBase and others. Along the way, PromptEngineeringTrap73, u4e8eu4e4eu4e94 and mw get their own meaningful names. Anything that refers to the types by string, such as config or serialization keyed on class names, still needs a look. A test should check that SkyColor's getSky and getClouds return the on/off type defaulting to true, and that the colour defaults are unchanged.